In the detail screen's WebView URL handler, the value read from the "goods_id" query parameter sits in a variable named `bid`, which says nothing about what it holds. It should carry a name that plainly says it is the goods id. This makes the check against the current item easy to read, with no change in behaviour.

In shouldOverrideUrlLoading, a URL that contains "pinduoduo://" returns true at once. A URL that contains "goods.html?", "goods2.html?" or the goods_detail.html path gets parsed with getMapFromURL. From the result it reads "goods_id" into `bid`. When that value is non-null, equals `good_id`, and `good_id` is non-empty, the method returns false so the WebView loads the page itself. The name `bid` hides that this is a goods id. It reads like a bid or a business id, which makes the comparison with `good_id` harder to follow. I rename it to `goodsId`, matching the query key it comes from.

This is a plain local rename, so behaviour stays the same. It includes the empty-string start value, the null check, and comparing with `goodsId.equals(good_id)`, which cannot throw once the null check has passed. I leave the `good_id` field as it is, since it is probably used elsewhere in the class. Other activities with similarly vague locals, such as `theTitle` and `inport`, get the same kind of rename in the same pass. A test only needs to confirm that a goods URL with a matching goods_id still returns false.